The order pager adapters cache each page in an append-only list, so when the ViewPager builds pages out of order, such as jumping straight to a later page, the cached entries stop matching their indexes. Swiping then shows the wrong order's page. Each cached page should always belong to its own position.

In instantiateItem, ShowOrderVPAdapter reuses a view when mViewList.size() is greater than position and returns mViewList.get(position). Otherwise it inflates, fills and appends the view with mViewList.add. Appending only keeps index and position aligned if pages are first built in ascending order. If the pager builds position 2 before 1, the page for 2 lands at index 0. A later request for position 0 then gets the wrong view, and any position below the list's size is treated as cached even when it never was. I store each view at its own index instead, padding the list with nulls up to position and then calling set. A keyed map is the other option, but it would mean changing how every reader of mViewList indexes into it.

One edge case: with nulls in the list, the size check alone can now return a null "cached" view. The reuse branch probably has to check the entry itself, not just the size, and I need to look at that. ShowOrderRecordVPAdapter and the other adapter get the same fix. A test should instantiate positions out of order and assert that each position returns its own view and never one filled for another order.